The contest dialog crashes when it opens without a campaign hash tag, or without the participate-event flag when shown from the avatar video feed screen. It should open normally in these cases, with an empty hash tag, instead of taking the app down.

The view setup builds a SpannableString directly from campaignHashTag and sets an UnderlineSpan up to campaignHashTag.length(). If the hash tag is null, that throws a NullPointerException. Later, when the host activity is AvatarVideoFeedActivity, it calls isParticipateEventnabled.equals("0"), which throws the same way when the flag is null. Both values probably come from fragment arguments or the caller, which can leave them unset.

I'll fall back to an empty string for the hash tag and take the span end from s.length(), so the span bounds always match the text. An empty underlined tag seems better than hiding the view, because the click listener and layout stay as they are. For the flag I'll flip the comparison to "0".equals(...). A null flag then counts as "not 0", so participateNowTxt stays visible, the same as any value other than "0". Tests should open the fragment with a null hash tag and a null flag and check that it does not crash and that the participate text is visible.